The IDataService binder interface uses generic names such as getVersion, queryCount, updateCount, queryRecord and updateRecord, with parameters called data, cookie and session. These names hide what each call does. Anyone implementing or calling the interface has to guess the meaning and can easily mix up calls whose signatures are identical. The interface should describe its real purpose: asking the loader for its version, looking up module versions, and creating module contexts.

Right now the interface has five methods. Two of them have exactly the same signature, (WrappedObject, String, boolean) returning int. The other two also share one, (WrappedObject, String, int) returning WrappedObject. With names like queryCount and updateCount, a caller cannot tell which call does what. Judging by how the calls are used, the WrappedObject is a context, the String is a module id, the boolean decides whether config is updated when needed, and the int is a version. So I am renaming the methods to getIDynamiteLoaderVersion, getModuleVersion, getModuleVersion2, createModuleContext and createModuleContextNoCrashUtils, and renaming the parameters to match.

I am not changing the order, the number of methods or the signatures, only names. If this interface is tied to a binder transaction layout, that mapping probably depends on position rather than name. Even so, the stub and proxy implementations and every call site have to be updated in the same change, and I still need to check them. Because each call keeps throwing RemoteException, the handling at call sites stays as it is. A test only needs to confirm that the project compiles and that each renamed method still reaches the same transaction as before.